The right-foot sensation check screen keeps its answers in a field named for the left foot, and its setup helper is also named for the left foot. The field's own comment has to warn readers that, despite the name, the values belong to the right foot. This misleads anyone who maintains or reuses the code and makes it easy to mix up the two feet when wiring results together. The right-foot screen should name its answer storage and its setup step after the right foot. Behaviour must stay exactly the same.

In FootFeelCheckRightFragment the answers live in a String array named footLeftValue. It holds 12 slots, indexed the same way as buttonId, and a null slot means the point has not been answered yet. The setup method that initView calls is named initBtnLeft. It finds rl_bottom, rl_up and tv_foot_side in the inflated mem_inclue_right_foot_bottom layout. The array is used in several places. The answer handler writes footFeeling into footLeftValue[btnNO]. The btnNO == 11 branch passes it to mListener.footPressFinish, but only when EventUtil.isFastClick() allows it. getSelectIndex walks it backwards to find the last non-empty answer. A second completion path hands it to footPressFinish with no fast-click gate. The button click listener loops over its length to repaint every point through CommonFootUtil.btnReloadBackground.

Nothing is broken at runtime. The problem is that the names contradict the class and the layout it inflates, and the Javadoc on the field has to explain the contradiction away. The left and right fragments probably share a lot of shape, so a reader skimming the right fragment can easily assume it stores left-foot data.

I'm treating this as a pure rename. The array becomes footRightValue and the method becomes initBtnRight. Every use moves with it: the write in the answer handler, both footPressFinish calls, the loop in getSelectIndex, and the repaint loop in the click listener. The Javadoc loses its "despite the name" caveat and keeps the part about indexing and null meaning unanswered.

An alternative would be to move both feet onto one shared base with a neutral name like footValue. That is a bigger restructuring and touches the left fragment too. What's wrong here is only the naming in this one class, so a local rename is enough. Both members are package-private or private. initBtnLeft is private, so nothing outside the class can call it. footLeftValue has default access, so I still need to search the package for any outside reads before renaming it. The listener interface only receives an array, so its signature doesn't change.

Behaviour must stay identical. The array size, the null-for-unanswered convention and the indexing all stay as they are. The fast-click gate still applies only to the btnNO == 11 path. The other completion path still sends nulls for unanswered points and is still not gated. I'm not changing either path, only renaming the field they pass. The repaint loop still bounds on the array length.

No logic changes, so the main check is that the build succeeds and no stray reference to the old names remains. A test is still useful to pin down the behaviour:
- Answering a few points leaves the answers in the right slots and nulls elsewhere.
- getSelectIndex returns one past the highest answered index, or 0 when nothing is answered.
- Finishing delivers the same array contents to footPressFinish as before.